The workouts screen misbehaves in two ways. After a configuration change such as rotation, the activity runs its start-destination navigation again. This resets the navigation graph and can throw the user out of the workout they were in. The guard meant to let navigation happen only once should survive recreation. Also, if the activity is destroyed before the timer service connection ever arrives, the binding is never released, so the service connection leaks. The screen should always release any binding it asked for, whether or not a connection completed.

Right now `navigationDone` is a plain field. `onCreate` always calls `navigateToDefaultDestination()`, and `navigateToStartDestination` returns early only when `navigationDone` is already true. After recreation the field starts false again, so the guard passes. The code then calls `setStartDestination` on the graph again and navigates as if the screen were opening for the first time. The comment on that method even says the flag resets on recreation. The fix is to save the flag into the instance state bundle and restore it at the top of `onCreate`, before `navigateToDefaultDestination()` runs. Storing it in the view model is another option, but the flag belongs to this activity instance's navigation, and the saved state also covers process death, which the NavController probably restores as well. Keeping the two aligned matters.

On the service side, `bindTimerService` calls `bindService` with flags 0, so no connection arrives unless the service is already running. `onDestroy` unbinds only when `serviceBound` is true, and `serviceBound` turns true only inside `onServiceConnected`. If the activity goes away before that, the bind request is left registered and Android reports a leaked ServiceConnection. I'll track a separate `bindRequested`, set right after `bindService`, and unbind when either it or `serviceBound` is true. I set it regardless of the return value of `bindService`, since the platform still expects an unbind after a failed bind. The existing try/catch around `unbindService` already swallows any exception if the unbind turns out to be unnecessary.

Some edge cases need thought. `openHomeWorkout` shares the same guard, so restoring the flag also stops it from taking effect a second time after recreation, which is the intent. The restore uses a default of false when there is no saved state, so first launch is unchanged. The comments on `serviceConnection`, in `onDestroy`, and in `navigateToStartDestination` need updating to describe the new behaviour.

Tests should check three things. Recreating the activity after the first navigation must not call `setStartDestination` or navigate again. Destroying the activity before `onServiceConnected` must still call `unbindService`. On a normal connected path, unbind must happen exactly once.